Several screens set view visibility with raw integers such as 8, 0 and 4 rather than the named Android constants. The password login fragment, the OTP login fragment, the video player and the playlist and live-class screens all do this. Anyone reading the code has to remember which number means gone, visible or invisible, which makes the error-display logic hard to check. Visibility should be expressed with the named constants everywhere, and runtime behaviour should not change.

In PasswordLoginFragment, the method that resets the password error hides both tv_login_password_error_info and tv_login_password_error by passing 8 to setVisibility. The method that shows the error passes 0 to tv_login_password_error and 8 to the info view. It then sets the info view's text to error_occured, even though that view stays hidden. These literals are exactly View.GONE (8) and View.VISIBLE (0), and the other changed files use View.INVISIBLE for 4. Swapping each literal for its constant therefore changes nothing at runtime. It only makes the intent readable. Rewriting these methods more broadly is out of scope. So is removing the odd repeated findCachedView lookups or the text set on the hidden info view. The existing comment already explains that last quirk, so this stays a pure readability change.

I'll keep each argument's meaning exactly. 8 becomes GONE and 0 becomes VISIBLE, and no GONE becomes INVISIBLE, because that would change layout. I also need to check that android.view.View is imported in this file, or add the import. The same substitution applies across the other screens, including the ternary in ExoPlayerFragment2 and the INVISIBLE uses in LoginOtpFragment. Since behaviour is unchanged, an existing UI test is enough. It should check that after a failed login the error view is visible and the info view is gone, and that after a reset both are gone.